The rewarded video ad class no longer builds against the Java `VmaxAd` interface. Its ad info and ad markup are declared as overriding Kotlin properties. The interface declares plain getter and setter methods, so the build fails. It needs to compile again and keep the same behaviour: callers can read and set the ad info, and can read the markup but not set it.

`VmaxAdRewardedVideo` declares `override var vmaxAdInfo` and `override var adMarkup` with a private setter. `VmaxAd` is a Java interface that declares `getVmaxAdInfo()`, `setVmaxAdInfo(...)` and `getAdMarkup()` as methods. `setVmaxAdInfo` is also being turned into a default method. Kotlin does not let a property override Java accessor methods, so these overrides fail to compile.

I'll keep both values as private backing properties and override the three methods explicitly. I do this in the same way as the `VmaxAdInterstitialVideo` sibling. A private Kotlin property generates no JVM getter or setter, so it won't clash with the explicit `getVmaxAdInfo` and `getAdMarkup`. The markup keeps no public setter, which matches the old `private set`. Kotlin code that reads `.vmaxAdInfo` on the concrete class type should probably be checked, because that property is now private. Access through the `VmaxAd` type should still resolve to the Java accessors. A test should check that `getVmaxAdInfo` returns whatever `setVmaxAdInfo` was given, including null, and that `getAdMarkup` returns null until the class sets the markup internally.